The activity-retained component's lifecycle slot hands out a chats service stub instead of a retained lifecycle. Asking the component for its activity-retained lifecycle should return a real lifecycle object, so the Hilt wiring works and view-model clearing hooks can be attached.

ChatsServiceProvider switches on an index. Index 1 builds the ChatsService and passes it through Intrinsics.checkNotNull. Any other index throws AssertionError. Index 0 returns a new ChatsServiceStub. ViewModelHolder, now the activity-retained component, wraps index 0 in DoubleCheck as activityRetainedLifecycleProvider. Its getActivityRetainedLifecycle casts that value to ActivityRetainedLifecycle, so a stub there would fail the cast. Index 0 should produce Hilt's RetainedLifecycleImpl, and I'll update the class comment to say so.

I could split out a separate provider class for the lifecycle. However, the holder already builds both fields from this index-switched provider with the same container, so changing the branch keeps that shape. The file refers to Provider and Intrinsics, so I'll add the javax.inject and kotlin imports alongside the RetainedLifecycleImpl one. Because DoubleCheck caches the result, each holder gets one lifecycle even though the branch creates a new instance on every call. I still need to check whether ChatsServiceStub is used anywhere else. A test should confirm three things: getActivityRetainedLifecycle returns an ActivityRetainedLifecycle, and the same instance on repeated calls; index 1 still yields the ChatsService; and an unknown index still throws.